The screen key handlers compare key codes against bare numbers such as 8, 1 and 6, so it is unclear that these mean the fire, up and down game actions. These checks should read in terms of the standard game-action names, so readers and maintainers can tell which button each branch answers to, with behaviour unchanged.

In AboutScreen, update returns 9 on key -7 and 14 on key 8; any other key only resets GameUtil.position. The 8 is Canvas.FIRE's value in MIDP, and other screens use 1 and 6 the same way, which match Canvas.UP and Canvas.DOWN. I import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. The value is the same, so control flow and return codes do not change. I also update the comment above the check so it says FIRE.

I leave -7 as a literal. It is not a Canvas game-action constant; it is probably a device soft-key code, and I have no standard name for it. The same swap applies to ScoreScreen, InstructionScreen, MenuScreen, OptionsScreen, ConfirmScreen and the rest. In their switch statements, UP, DOWN and FIRE are compile-time constants, so they still work as case labels. A test should check that FIRE still gives 14, -7 gives 9, and any other key gives neither.